Toast calls across the customer app pass the duration to CommonFun.myToast as bare integers like 0 or 1. Readers have to remember what those numbers mean. Every call should state its duration with Android's named toast length, so the intent is obvious and stays consistent.

In QzoneButtonClickListener.onClick, if the Tencent instance exists but isSupportSSOLogin reports false, the code shows the QQ-installation message through CommonFun.myToast with a literal 0 as the last argument. The sibling QQ listener and many handlers in customer.mainaction do the same. FavStatusHandler passes 1 for a server message. The behaviour is fine, but the magic number hides that this means a short toast. I replace it with Toast.LENGTH_SHORT, which is what 0 already stands for, so nothing the user sees changes. That needs an import of android.widget.Toast here. I keep the values as they are instead of switching to a project-specific constant, because the framework constant is what myToast probably forwards anyway. Whether myToast takes an int or something narrower still needs a look before I commit. A test should pin down that the message and short duration are unchanged when SSO is unsupported, and that shareToQzone still runs otherwise.